Page tiles in BaseRenderView are loaded through their own hand-written emitter source, not the shared request-mapping path. A tile should be loaded the same way requests are mapped elsewhere, so its completion, errors and cancellation work the same as other loads.

Right now the view works out a scale from the view width, falling back to the display width, and builds a TileRequest. It then wraps a TileLoader in Flowable.create with BackpressureStrategy.LATEST. The work runs on the io scheduler, the result is delivered on the main thread to TileBitmapConsumer, and errors go to ErrorLoggingHandler. The weak spot is the create-based source. TileLoader has to drive the emitter itself, which includes completing and reacting to cancellation. The LATEST strategy adds little for what is one request per tile.

I'll build the stream from the request itself with Flowable.just(request) and flatMap it through MappingFunction, so the loading step is an ordinary mapping. It also stops needing a custom emitter. The meaning of MappingFunction's second argument, 0, is unclear, and I still need to confirm that it is the right value for a single tile. The scheduler, the consumer and the error handler stay as they are, and the subscription still goes into disposables. I should check whether TileLoader is used anywhere else before dropping it. A test should pin down three things: a tile request delivers its bitmap to TileBitmapConsumer on the main thread, a loader failure reaches ErrorLoggingHandler, and disposing cancels the load.